The master's password form in the work settings should run through the shared suspend task runner's password kind, but the answer block that kind hands to withContext has no body, so running it throws UnsupportedOperationException. As a result the form cannot change a password that way. On a correct current password the form should clear, show the server's message in the cabinet, release its busy flag, and the new password should work at login. On a wrong current password the server's refusal, such as "Неверный текущий пароль.", should reach the cabinet and the form should stay as it was.

Today ChangePasswordBlock is a bare UnwrittenSuspendLambda that keeps the current and new passwords, the confirmation, the client and a kind, and it overrides nothing. The file's header says only kinds 3 and 6 are started, so every other block, this one included, throws when it runs. The form's changePassword currently does the whole job inline: it flips busy, runs CfRequestTask, calls onDone and sends the message to the cabinet or a failure text into error. I want it to launch SuspendTaskRunner kind 12 instead, passing busy, the client as an AccountClient, the three strings, onDone and a message callback. The runner hands ChangePasswordBlock with kind 10 to withContext, and that is where the missing body breaks.

So I override invoke in ChangePasswordBlock. For kind 10 it runs a suspend block started with startCoroutineUninterceptedOrReturn on the continuation passed as p2. The block casts the client to ProfileSource, runs CfRequestTask(...).load() as a JSONObject, and returns PasswordChangeResponse carrying optString("message"). Every other kind falls through to super, so those kinds keep their current behaviour. For this to work ProfileSource has to implement AccountClient. I leave busy handling, onDone, and routing failures or an empty message to the runner; its exact handling of a blank message still needs a look. The header comment also changes to name kind 12 as a started kind.

A test should drive the password form twice with one busy state. First, a wrong current password must put "Неверный текущий пароль." into the message and leave the form uncleared. Then the seed password must produce "Пароль изменён. Войдите с новым паролем.", clear the form, leave busy false, and allow a login with NewPass123.